On the challenge detail screen, the progress gauge shows no label for the training count, because an empty string goes in where the label belongs. Its accessibility text also comes from the wrong config key. The gauge should show the configured "current" text with the completed and total training counts filled in. Its accessibility label should come from the configured accessibility percentage label.

Where the detail state is built, buildProgressGaugeCardData gets a hard-coded "" as its last argument, so the gauge label is always blank. Inside the builder, currentTrainingProgressString resolves progressIndicator.current, which is the human-readable "x of y done" text, and puts it in the accessibility slot. The config has a separate accessibilityPercentageLabel key that nothing reads. So the label text and the accessibility text are both wrong.

I'll fix this in the two places where it happens. At the call site I'll localize progressIndicator.current, fall back to "" when it is missing, and call replacePlaceholders with completedTrainings and totalTrainings. That fills the "%@" slots. Inside the builder I'll resolve accessibilityPercentageLabel instead of current. It stays unfilled, probably because the percentage is inserted later. I should check that the builder really passes that string to accessibilityPercentageLabel. A test should configure "%@ von %@ erledigt" and "%@ Prozent", load one completed and one ready training, and expect "1 von 2 erledigt" and "%@ Prozent".